The object that starts a new play queue from an on-screen list is called DbConverters. That name reads like a database type-converter helper and is easy to confuse with the real converters used in database code. It should carry a name that says it starts playback queues, and every caller should use that name.

DbConverters currently holds only queue-starting logic: startPlayback, which plays tracks from a position with a title for the log, and queueTitle, which builds a title from a list. Its name suggests Room-style type converters, and a comment in the database query code even says that columns are converted "through DbConverters" while the code beside it actually calls WorkTypeConverters. I rename the object to QueueStarter. I keep the member names and signatures, including @JvmStatic, so Java callers such as FileOptionsClickListener only need their qualifier changed. I don't want to split the functions into top-level functions, because that would change how Java calls them.

Every call site moves together: this search fragment, SearchFragment, TrackMenuClickListener, PlayTracksJob, PlayTracksTask, FileRowClickListener, ArtistGridFragment, AlbumTracksAdapter and FileOptionsClickListener. I also fix the Javadoc mention and the misleading database comment. I still need a project-wide search for leftover references, including in strings and reflection. Behaviour should not change, so the existing tests plus a clean build are enough. A test could pin down that startPlayback still receives the same position, title and list.